ImportSummary and many sibling value classes call the null-check and null-aware equality helpers through an unclear name, S3.j_2, with single-letter methods. This hides what the calls do. Route them through the standard Kotlin runtime helpers so the intent is readable and consistent.

In ImportSummary, the constructor calls S3.j_2.f(skipped, "skipped") to reject a null list. The comment says this matters because hashCode calls skipped.hashCode() with no null guard. In equals, error and skipped are compared through S3.j_2.a, a null-aware equality that matters at least for error, which may be null. The behaviour is fine, but the helper's name says nothing, so every reader has to work out what f and a mean.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime helpers, and the call pattern here (name the parameter, compare two values that may be null) already fits them. Here I'll use fully qualified names, matching the other files that don't import S3.j_2. Elsewhere I'll swap the import. The same swap has to run across every other class using j_2, including TextAnswer, WalletDay and the composable lambdas. A test should pin down three things: a null skipped throws at construction, two summaries with null error are equal, and mismatched skipped lists are not equal.